In the source attributes panel, layoutWeight and letterSpacing show wrong values. layoutHeight is read from layout_width, and layoutWeight comes from layout_height as a dimension. letterSpacing is parsed as a dimension although it is a plain float. Both should show the real unitless numbers.

Right now SourceAttributes declares layoutWeight and letterSpacing as Attribute<DimensionValue>. ThemeAttributeResolver fills them to match. It runs parseDimension on android.R.attr.layout_height to get layoutWeight with LayoutSize, and on letterSpacing with Offset. Both Android attributes are really plain floats: layout_weight is a weight and letterSpacing is measured in ems. Treating them as dimensions gives wrong numbers, or nothing at all. The resolver also reads layoutHeight from layout_width, which is a simple copy-paste mistake. I'm changing both attribute declarations to Attribute<Float> registered with Float.class. That matches lineSpacingMultiplier, which is already a Float and is filled by parseFloat.

In the resolver, layoutHeight should read layout_height, and layoutWeight and letterSpacing should use parseFloat. Any other consumers that expect DimensionValue for these two attributes, such as UI formatting, probably need a look. A test should check that a TextView with a set weight, height and letterSpacing reports each as its own correct value.